The head-portrait layout listener sizes the identity badge through an odd synthetic accessor, HeadPortraitView.access$5200. That call is unreadable and breaks whenever the view changes. The listener should size the badge through a plain, clearly named call on the view, with the same sizes as today.

HeadPortraitLayoutListener picks a VIP tag size from the measured width. At or below 31dp it uses SMALL, at or below 63dp MIDDLE, and LARGE otherwise. It then sets the identity badge to 9.6, 14.4 or 19.2 through HeadPortraitView.access$5200. Why it has that name is unclear. Judging by the argument, it wraps the private setIdentitySize, which sets the identity view's width and height from dp. The listener is a separate class, so the private method isn't reachable directly. I'll make setIdentitySize package-private rather than public. That lets the listener call it without adding it to the view's public surface, which is also gaining several public helpers.

The thresholds, the VIP tag calls and removing the listener from roundImageView's observer stay the same. I need to check that nothing else still calls access$5200, and that the listener really lives in the same package as the view, since package-private depends on that. A test should measure three widths, one in each band including the 31dp and 63dp edges. It should assert the identity view's layout params match dp2px of 9.6, 14.4 and 19.2, and that the listener is removed after one pass.